The SDK's service provider keeps the very first context it is given for the life of the process. If later callers pass a different context, the SDK keeps using the old one. Tests that set up a fresh Robolectric application each time are affected too. Each call should refresh the stored application context so the SDK works against the current application.

Today getInstance assigns Globals.applicationContext only while it is still null. It prefers context.getApplicationContext() and falls back to the passed context. Once something has set the global, every later call ignores its argument. In a JVM that runs several Robolectric tests, each test gets a new Application, so a stale one probably lingers unless every test writes Globals.applicationContext itself, as the new tests in setUp do. The same stale value can also appear whenever the stored context no longer matches the running application.

I want to assign the context on every call and leave the one-time setup under the instance == null guard. Configuration, logging and service binding should still happen only once. The alternative is a reset hook, but callers would have to remember it. Refreshing the context costs nothing and matches how callers expect getInstance to behave. The class comment needs updating to say the context is kept on every call and the setup runs only on the first call. A test should call getInstance with two different contexts and check that the global holds the second one's application context.